When another page of boxes is loaded into the home live list, the adapter reports the wrong inserted range to the RecyclerView. The new rows can show up wrongly or the list can get out of step with its data. The insert notice should cover exactly the rows this page added.

Right now the method appends to `boxes` inside the loop over `cleanedList` and only then calls `notifyItemRangeInserted(getItemCount(), cleanedList.size())`. `getItemCount()` probably returns `boxes.size()`, so by that point it already includes the new rows, and the start position points past the end of the inserted block. The count is wrong as well, because the loop only adds a box under a condition, so `cleanedList.size()` can be larger than the number of rows actually appended. Either mistake leaves the RecyclerView's idea of the list different from the data.

My fix is to record `boxes.size()` before the loop as the start, then report `boxes.size() - startPosition` afterwards, so both values come from the list itself. I prefer this to counting additions inside the loop, since it stays correct if the add conditions change later. A page where nothing is added gives a count of zero. A test should load a page in which some boxes are skipped and check that the notified start equals the old size and the notified count equals the number of rows added.